The marker listener's constructor parameter is named as though the marker goes unused, but the listener reads its snippet and sets its icon. The misleading name confuses anyone reading or maintaining the map marker code. The name should say what the value is.

SetPointNewMarkerListener holds a Marker and implements ImageUtil.OnBitmapLoadedListener. When a bitmap loads, onBitmapLoaded checks whether the marker's options snippet contains "point". If it does, it sets the marker's icon from that bitmap. The property is called unusedMarker, yet it is used in both the check and the icon update. The name suggests an intent that no longer holds, so a reader could think the field is dead or that it refers to a different marker than the one being updated.

I am renaming the property to marker and leaving the behavior as it is. Because the property is private, the rename stays inside this class. The only exposure is callers that pass the constructor argument by name, and I should search the project for those. Adding a new test is not worthwhile for a pure rename. Existing tests, if there are any, should still show the icon changing only for snippets containing "point".